Cloud activities only get the binding as a plain ViewBinding, so every subclass has to cast it to its own binding type. The callbacks for the name-entry popup and the item action popup also carry untyped values. Activities should get their own binding type directly, and these callbacks should state what value they hand back, so that mistakes show up at compile time.

BaseCloudActivity extends a BaseActivity that stores `binding` as a bare ViewBinding and declares `viewBinding()` as returning ViewBinding. Every cloud screen therefore has to cast before it touches its own views. BaseActivity is becoming generic over B : ViewBinding, so BaseCloudActivity must take the same type parameter and pass it on, or it will not compile. Passing it through is better than fixing BaseCloudActivity to plain ViewBinding, because concrete screens like DropboxActivity need their real binding type. Those subclasses, and any other BaseActivity subclasses, will need to declare their binding type and return it from `viewBinding()`. That probably still needs a look across the project.

CallBackItemListener is being made generic too, as DriveServiceHelper now uses CallBackItemListener<Double> for progress. Here `showPopupEnterName` delivers the typed name, so it takes a CallBackItemListener<String>. The action popup's `predicate` delivers a selected index, so it takes a CallBackItemListener<Int>. Call sites must match these types. A compile of every subclass and caller is the real check. A test could confirm the name popup returns the entered string and the menu returns an Int.